The ad preloader still builds its load listener on the older listener adapter base class. The SDK's listener base class is being renamed across the codebase, so the preloader has to move to the new one. That keeps it compiling and consistent with the rest of the ad code.

In the preloader, each request creates an AdWorker and attaches an anonymous listener subclassing AdListenerAdapter. It overrides onAdLoaded, where it grabs the loader through worker.getLoadedLoader(). The SDK's listener package is probably replacing AdListenerAdapter with SimpleAdListener. If so, this file needs the new import and the new superclass, or it stops building once the old class is gone. I'm keeping the change to just that and leaving the onAdLoaded logic and the forceCache setup alone.

I shouldn't implement AdListener directly. That would force empty stubs for every callback, and the point of a simple base class is to override only what's needed. I still need to check that SimpleAdListener declares onAdLoaded with the same signature, so the @Override still holds. I should also check that any other callbacks this listener overrides further down exist on it. Other users of AdListenerAdapter in the project probably need the same swap. A compile plus a preload run that reaches onAdLoaded is the check.